The presenters currently import an image loader, an app/activity manager and an Rx lifecycle helper from scattered, inconsistent local packages. The import paths differ from file to file even when they point at what should be the same utility. Some presenters also use ActivityStackManager where others use AppManager. RefundStatusWaitPresenter and the other presenters should all rely on the MVPArms framework's own equivalents, so that there is one consistent set of dependencies and the duplicate local copies are no longer needed.

RefundStatusWaitPresenter already extends the MVPArms BasePresenter. Even so, it holds an ImageLoader2 imported from imageloader and an AppManager from manager. It binds its queryWithdrawal stream through RxUtils.bindToLifecycle from rxutils. Other presenters reach the same helpers through different packages: rx, image, app.rx, app.manager.ActivityStackManager. That suggests several near-duplicate local copies of things the framework already ships. I'm switching this file to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The lateinit field types change to match, and the compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView).

I prefer pointing at the framework over consolidating the local copies into one package. The base presenter already depends on MVPArms, and that avoids keeping a wrapper alive. One thing still needs a look: the framework's bindToLifecycle must accept RefundCheckView as the view type. Otherwise the call won't compile, so probably the view interface has to extend a lifecycleable IView. I also need to check that the DI graph provides the framework ImageLoader and AppManager, and that no caller uses methods only ImageLoader2 had. The same swap applies across the other presenters. A build plus a smoke test should confirm the withdrawal-status request is still disposed with the view.